The completion callback of LoadActions, the task that runs with the dispatcher, scope, payment target, preferences and draft states, only accepts the project's own b4.a_2 callback type. The new Kotlin callers pass ordinary Kotlin lambdas, so they cannot hand over their "saved" callback. LoadActions should accept a standard function callback.

Today LoadActions keeps onSaved as a b4.a_2 and takes it as the last constructor argument. The surrounding Kotlin actions, such as the profile save and the card payment action, hold their completion callbacks as Function0<*> and call them with invoke(). A Kotlin lambda is not a b4.a_2, so those callers cannot pass their callback to LoadActions without a wrapper. I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function0. Adding an adapter class at each call site would also work, but that is just glue. Switching the type keeps LoadActions in line with how the neighbouring tasks now take their callbacks.

Other code has to follow. Any place in LoadActions that fires onSaved probably calls b4.a_2's a() today and must call invoke() instead. Every constructor call site needs a look to confirm it passes a Function0. A test should check that onSaved runs exactly once after a successful save and does not run when the save fails.